The picture-in-picture flow in PreRollObserver subscribes to and clears the wrong event on the PiP view model. It uses `infoEvent` where the close event is intended, so the close event is never handled there. It should observe and later remove observers on the close event, in step with the view model's current naming.

PreRollObserver does two things with the view model. When setting up, it attaches a PipBlinkObserver and then observes a SingleLiveEvent from the view model using a PipInfoObserver bound to pipController. When tearing down, it removes observers from several LiveData fields, including that same event. Both places read `infoEvent`. The view model's field for this event is `closeEvent`, probably because it was renamed alongside other view-model renames in the project. So I switch both references to `closeEvent`. Setup and teardown must stay symmetric, or the observer would leak or never be removed.

I leave the PipInfoObserver class name and the null checks on `pipController.activity` as they are. I still need to check whether anything else reads `infoEvent`. A test should confirm two things: that firing the close event reaches PipInfoObserver after setup, and that teardown leaves no observers on it.